The restart lambda that replays HomeScreenKt.MediaListItem, LargeLambda, is typed against short names whose meaning is unclear: bz.e_2, m1.r, bz.a_2, a1.q_2, a1.c_2.u and my.c0_2.a. Reading it means guessing what each one stands for. The sibling restart lambdas for the trailer player, title block and text block have the same problem. I want this class to name the real Kotlin and Compose types and calls, for the interface it implements, the modifier, the callbacks, the composer, the flag update and the return value. Its behaviour must not change. Then it can be read and kept up to date alongside the others.

Today LargeLambda implements bz.e_2 and stores a modifier of type m1.r and four click callbacks of type bz.a_2. Its invoke casts the first argument to a1.q_2, passes `$changed | 1` through a1.c_2.u, calls HomeScreenKt.MediaListItem with every captured field plus the composer, the updated flags and $defaults, and returns my.c0_2.a. This is the shape of a Compose restart lambda: a two-argument function that gets a Composer, updates the changed flags and returns Unit. The short names hide that and make the class hard to follow.

The meanings follow from how the names are used. bz.e_2 is the two-argument function interface, so Function2. bz.a_2 is the no-argument callback, so Function0. m1.r is the Modifier. a1.q_2 is the Composer. a1.c_2.u is RecomposeScopeImplKt.updateChangedFlags. my.c0_2.a is Unit.INSTANCE. I use fully qualified names in the field, constructor and invoke declarations, which matches the sibling restart lambdas getting the same treatment. Rewriting the class as a Kotlin lambda is another option, but that is far more than a rename. Callers build these classes by constructor, so the arity and parameter order must stay exactly as they are.

Some things do not change. The low bit of $changed is still set before the flag update, and $defaults is still passed through untouched as the last argument, as the comment says. The odd field names stay: isForeground goes into $enabled, isMocked into $checked, isSystemApp into $active and hasError into $isExpanded. invoke passes fields by position, so renaming them is out of scope. Renaming them could also get the order wrong.

Everything here only compiles if HomeScreenKt.MediaListItem and every caller that builds LargeLambda also use Modifier, Function0 and Composer. Those files probably change in the same sweep, but each one still needs a check. A test should replay the lambda with a Composer and stored $changed and $defaults values. It should assert that MediaListItem receives the updated flags, computed from `$changed | 1`, and $defaults unchanged. It should also check that each of the four callbacks reaches its matching parameter and that invoke returns Unit.INSTANCE.